The Infos activity is hard to read and maintain. The field holding the verification URL has a misspelled name. The map from city name to city code is called by a generic placeholder name. The spinner listeners use the meaningless parameter names arg0 through arg3. The city-spinner setup method takes a bare "arg" and copies it into a local whose name is itself misspelled. I want these renamed to say what they hold so that later work on the district/city selection and the code check is less error-prone. Behaviour must stay exactly the same.

The activity builds two cascading spinners. When a district is picked, the listener looks up the district's code in PullPaseXML.districtMap and parses it to an int. It then calls initCitySpinner with that int. That method clears mCityList and lazily creates or clears a map held in the field tmpMap. It loops last2 from 1 while it is below 99, building a four-character code from the zero-padded district number and the zero-padded counter. For every code found in PullPaseXML.cityMap, it records the city name in the list and stores name-to-code in tmpMap. The city listener later reads tmpMap to set city. Separately, gotoCheck builds a URL from strVerityUrl.

Nothing here is functionally broken. The problem is naming. strVerityUrl reads like a typo for "verify". tmpMap is not temporary at all: it is a long-lived field that the city listener depends on. The listener parameters arg0…arg3 hide which one is the position. In initCitySpinner, the parameter "arg" is copied into "fisrtTwo", a misspelled local that adds nothing. The per-iteration string is called "tmp" even though it is a city code.

I will rename the field to strVerifyUrl and the map to cityCodeMap. I will rename the listener parameters to the conventional parent, view, position and id. The method parameter becomes districtCode, and I will use it directly, dropping the redundant copy. The loop string becomes cityCode. I considered going further, for example generifying the raw Map or tidying the loop, but that would change types and invite behaviour questions in what should be a pure rename. I am leaving those for a separate change.

Edge cases come down to keeping semantics identical. The loop bounds (start at 1, continue while below 99), the "%1$02d" formatting, the null check and the lazy creation of the map all stay as they are. Removing the local copy is safe because the int parameter is never modified. Both fields are private, so no other class can reference the old names. Still, I should search this file for any remaining use of strVerityUrl or tmpMap, including in the code-check path, so the build does not break. The listeners are anonymous overrides, so renaming their parameters does not affect dispatch.

A test should pin down the current mapping. Selecting a district should populate mCityList with exactly the cities whose codes carry that district prefix, in counter order. Selecting a city should then set city to its four-digit code. The code check should still post to the same URL string.